In TSNowPlayingFragment, the player-state listener field is named playerStateListener2. The "2" suffix hints at a first listener that doesn't exist, so readers go looking for another one. It should carry a plain, descriptive name, as part of a wider cleanup of meaningless numbered names, without changing behaviour.

The fragment keeps one PlayerStateManager.PlayerStateListener in a final field, playerStateListener2. It registers it in onViewCreated and removes it in the view-teardown method that also recycles lastBlurBitmap. As far as this class goes, there is no first listener, so the numeric suffix carries no meaning and suggests a sibling that isn't there. I'll rename the field to playerStateListener and update the add and remove call sites to match. Keeping those two references identical matters, because removePlayerStateListener needs the same instance that was added.

This is a pure rename. Registration order and listener behaviour stay as they are. The existing comment notes that the listener is registered before initViews, and I'm leaving that ordering alone here. I should check that nothing else, such as a subclass, refers to the old name. The field is private, so that's unlikely. A test only needs to confirm that the listener still registers and unregisters across a view create and destroy.